In the reports screen, the task objects that fetch the reports list carry names from other screens. In three places they are called getArticlesMenuInFocus, and in the retry handler getArticlesMenuLatest. A reader expects those to load the In Focus or Latest article lists, which makes the reports code confusing to follow and review. The same kind of leftover naming shows up elsewhere in the project. I want every report fetch in this activity named for what it actually loads, consistently across the initial load, paging, pull-to-refresh and retry. Nothing about runtime behaviour should change.

ReportsActivity builds a GetContentAsyncTask in four places. One is the initial load, which executes mRequest built from FIRST_ARTICLES_REPORTS_WS with DEFULT_OFFSET. One is the scroll-based paging branch, which builds a fresh Request at the adapter's current count. The others are onRefresh, which reuses mRequest, and the retry click, which also reuses mRequest once the network is available again. All four fetch reports, but the local variables are named getArticlesMenuInFocus or getArticlesMenuLatest. Those names probably came along when similar code was copied over from the news feed screens. Each is a method-local that is used only on the next line, so the misleading name has no effect beyond readability.

I'm renaming all four to getReports. One shared name makes it obvious that the four sites do the same kind of fetch, and they differ only in the progress-bar flag and which request they send. I considered pulling the four into a helper method that takes the request and the flag. I'm leaving that alone because the goal is a naming cleanup that cannot change behaviour. Each variable is scoped to its own method or anonymous listener, so reusing one name causes no shadowing or clash.

A few other cleanups belong with this one. MainNewsFeedActivity has its setDate helper renamed to setData, and its paging task becomes getArticles. The table-creation string in DatabaseHandler becomes CREATE_ARTICLES_TABLE. These are all local or private, so no callers outside their files need updating. Since nothing functional changes, I don't need a new test. A build check plus a quick manual pass over load, scroll paging, pull-to-refresh and retry on the reports screen is enough to confirm the same requests still go out.